Toast calls in the reply-check adapter pass their duration to ToastUtils.show as bare numbers, 0 and 1. A reader cannot tell at a glance which messages are short and which are long. The same pattern appears across several other adapters. The durations should be stated clearly, using the standard Android duration constants, and the user-visible behaviour should stay exactly as it is today.

In ReplyCheckAdapter, ReplyTouchListener shows toasts through new ToastUtils(activity).show(message, n), with n set to 0 or 1. The copy-to-clipboard message ("已复制到剪贴板") and the delete-success message use 0. Both delete-failure paths use 1: the onFailure callback, which appends strMsg, and the else branch after the response check. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap each literal for the matching constant and import android.widget.Toast. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast's duration the same. It also makes it plain that failures stay on screen longer than successes.

Another option is to give ToastUtils helpers like showShort and showLong, but that means changing the utility and every caller. Swapping in the constants is smaller and matches what AppList_Adapter, LukuangAdapter, HotReplyListAdapter and RightMenu_LogosAdapter are also getting. There is no logic change to test. I only need to confirm the build passes with the new import and that the same messages still appear for the same lengths in both the delete-success and delete-failure flows.